When a subclass of CaptureActivity forgets to assign one of its views (scanSurfaceView, scanLine, scanCropView or scanContainer), the scanner quietly does nothing. The camera never starts, the scan line never moves and no crop is applied, and there is no error to explain why. That makes wiring mistakes hard to find, so a missing view should fail loudly and at once.

The class also exposes public code-type constants plus a remembered default that it applies at creation. Integrators should restrict formats only by calling setCodeType with the documented values. The class should not push its own format setup onto every instance.

Right now onResume returns early when scanSurfaceView is null, after it has started the decode thread, so a subclass that never assigns the view gets a running decoder and no camera. onPause skips removeCallback in the same case. startScanLineAnimation does nothing when scanLine is null, and getCropRect returns null when scanCropView or scanContainer is missing. Each guard turns a programming error into a blank scanner. On top of that, onCreate calls setCodeType(codeType) with a stored default of CODE_TYPE_ALL. That forces a format configuration on every instance and keeps a codeType field that only this one call ever reads.

I want these to be hard failures. I considered checking the views up front in onCreate with a descriptive exception. That check would run too early, though, because subclasses typically call setContentView and look up their views after super.onCreate returns. So I am simply removing the guards. A missing view then fails with a NullPointerException at the first real use, in onResume, the animation call or getCropRect, which is close to the cause and easy to trace. getCropRect's doc still says it returns null before layout, so that path stays for the not-yet-measured case. I need to check that its callers still handle null there and do not rely on it for missing views.

For code types, I am making CODE_TYPE_BARCODE and CODE_TYPE_QRCODE private, because they now only feed the comparisons inside setCodeType. I am also dropping CODE_TYPE_ALL, the codeType field and the setCodeType call in onCreate. The public contract becomes the integers documented on setCodeType: 768, 512 and 256. This has a risk. With no call at creation, the decoder starts with whatever configuration it has before setCodeType runs. I need to confirm that this default reads both QR codes and bar codes, or the out-of-the-box behaviour changes. Any other file that references CaptureActivity.CODE_TYPE_* will stop compiling and has to switch to the documented values or its own constants, so I need to search the project for those names.

Tests should pin several things down. A subclass that never assigns scanSurfaceView should throw in onResume instead of sitting idle. Calling startScanLineAnimation without scanLine should throw as well. setCodeType(512) should limit decoding to QR, setCodeType(256) to bar codes, and 768 should allow both. An activity that never calls setCodeType should still decode both kinds. Pause and resume with and without a surface should also keep working when all the views are present.